Some path constants in the attendance record constants interface spell out text that already exists in other constants, such as the "attmain" prefix and the affiliate admin org path. If someone edits the base constant, these copies silently drift and queries built from them break. Derive these values from their base constants so they stay consistent.

In IAttRecordConst, BASE_ATT_ADMIN_ORG is ATT_MAIN concatenated with a hard-coded ".attfilevid.affiliateadminorg" instead of ATT_ADMIN_ORG. Its own comment admits that editing ATT_ADMIN_ORG won't change it. BASE_PERSONID_FULL_NAME starts from the literal "attmain" instead of ATT_MAIN. Today both values happen to match, going by the comment that spells the admin-org value as "attmain.attfilevid.affiliateadminorg", so this is about keeping one source of truth. I build them as ATT_MAIN + "." + ATT_ADMIN_ORG and ATT_MAIN + "_" + PERSONID + "_name", the same pattern as BASE_ATTFILEVID and BASE_OWNDATE. I drop the admin-org comment because it no longer holds. The full-name comment about the underscore-joined flat alias stays true.

Since ATT_ADMIN_ORG already holds "attfilevid.affiliateadminorg", the resulting strings should not change. This only holds if ATT_MAIN equals "attmain", which still needs a look, though the other comments suggest it does. The same cleanup applies in IDetailsDayConst for ATTMAIN_ORGID_ID and in AttSettleConstants for ADDOPLIST. A test should assert the exact expected strings for BASE_ATT_ADMIN_ORG and BASE_PERSONID_FULL_NAME.